Across the app, view lookups reference IDs through `R.ViewId` instead of Android's standard `R.id`. This affects the engineer settings screen, the recent-call tab, the progress and popup dialogs, the generated view-binding class, and more. Some files even import `R.ViewId` directly. The generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the project won't build cleanly.

Every view ID reference should go through the standard resource ID class. Nothing else should change: screens must still find their views, and click handling must still respond to the same controls.

Right now `EngineerActivity` looks up its views in `onCreate` with `findViewById(R.ViewId.…)`. That covers the title and detail text views, the server protocol/host/port labels and edit fields, about twenty spinners, and the cancel, confirm and init buttons. Its `onClick` switches on `v.getId()` with `case R.ViewId.bt_confirm`, `bt_cancel`, `bt_init` and `tv_title` labels. The same pattern appears in `RecentCallTabUI`, `FakeProgressPopup`, `CommonProgressPopup`, `CommonPopupWindow`, the `EngineerBinding` class, and probably other files I still need to sweep. Two of those files import `com.ti2.zzaltok.R.ViewId` and use the bare `ViewId.` prefix.

The cause is simple: Android's resource compiler emits view IDs as fields of the nested class `R.id`. It's unclear why `ViewId` is used as the nested class name. Whatever the reason, the generated `R` won't provide it, so every one of these references fails to compile. The fix is to point each reference at `R.id` with the same field name. The layouts already declare these IDs, so the field names don't change.

I could also keep a hand-written class named `ViewId` that mirrors the IDs. That rejects itself. `R` is generated, so nothing can be nested inside it by hand. A separate mirror class would also have to be kept in sync with every layout, and that duplication is exactly what generated IDs exist to avoid. Referencing `R.id` directly is the conventional form and needs no maintenance.

The `switch` in `onClick` is the one spot that needs care. Case labels must be compile-time constants. In an application module the generated `R.id` fields are final, so the switch keeps working unchanged. If this code ever moved into a library module, those fields would be non-final and the switch would have to become if/else. I'll leave the switch as is but note the dependency.

Besides the textual swap, the stale `import com.ti2.zzaltok.R.ViewId;` lines have to go. Files that used the bare `ViewId.` prefix should switch to `R.id.` and rely on the existing `import com.ti2.zzaltok.R;`. `EngineerBinding` assigns `id = R.ViewId.…` before each `ViewBindings.findChildViewById` call, so it needs the same treatment. If it's regenerated by the build, a clean rebuild should settle it anyway. After editing, I'll search the whole source tree for any remaining `ViewId` occurrence, including ones in comments or strings, so that nothing is half-migrated.

For verification, the main check is that the project compiles with no unresolved symbols. Beyond that, a test should open the engineer screen and assert that every looked-up view is non-null. Another should confirm that `EngineerBinding.bind` succeeds against the real layout rather than taking its `missingId` path. A third should check that tapping `bt_cancel` finishes the activity and tapping `tv_title` toggles `tv_detail` between `GONE` and `VISIBLE`. That proves the switch still dispatches on the right IDs. The same kind of check should show that the progress dialogs and the common popup find their title, progress bar, content and buttons.